The playback UI handler and several timeline listeners refer to some UI messages by bare numbers: 3, 4, 25, 26, 35 and 36. MediaPlayerController already gives these messages names, but it keeps them private. Readers have to guess what "removeMessages(26)" means. If a value in the controller changes, the senders and the handler can silently fall out of step. The numbers should be replaced by the controller's names, with no change in behaviour.

MediaPlayerController already declares HIDE_CONTROL_UI_MSG, HIDE_COMPACT_UI_MSG, UIMSG_HIDE_THUMBNAIL, UIMSG_PLAY_THUMBNAIL, UIMSG_SHOW_ZOOM_RATIO and UIMSG_HIDE_ZOOM_RATIO as private static finals. The collaborator classes can't see them, so they use the raw values. PlaybackHandler switches on case 3, 4, 25, 26, 35 and 36. TimelineSectionListener, ThumbnailPlayClickListener and TimelineZoomClickListener call removeMessages(26) and removeMessages(3). Defining new constants elsewhere would create a second source of truth. Instead I'll drop the private modifier so these classes can reach the existing ones. Package-private is probably enough, because they appear to share the package, and it avoids making the constants public. They are compile-time constants, so they still work as switch case labels.

This is a pure rename. The values stay 3, 4, 25, 26, 35 and 36, and the handler branches do the same things. Other cases such as 2, 19, 34 and 37 stay numeric for now because no named constant for them is being made visible here. Every literal I replace has to map to the right name, especially 3 to HIDE_CONTROL_UI_MSG and 26 to UIMSG_PLAY_THUMBNAIL. It's probably worth grepping for any remaining raw uses of these values. A test could check that removing UIMSG_PLAY_THUMBNAIL still cancels a pending thumbnail-play message. It could also check that the zoom show and hide messages still toggle surfaceZoomText.